When a screen with its own title hosts its pages in a pager, the page that is showing overwrites that title with the page's title. On screens like the 学员请假 tile list, the screen's title should stay in the title bar.

Right now AppFragment sets the page title whenever setTitle() returns non-null and getUserVisibleHint() is true. That already stops pages a pager builds beside the current one from taking the title. But the visible pager page still calls activity.setPageTitle(title) and sets the title bar colour, so a screen's own title gets replaced by whatever its pager page says. The new test expects "学员请假" to appear on the tile screen, which probably fails today for this reason.

The page is hosted by a pager when the container carrying its id is a ViewPager, so I look up activity.findViewById(getId()). When that holds and activity.setTitle() is non-null, the page leaves the title alone. Pages not in a pager, or pager screens with no title of their own, still set it. I have to check that activity.setTitle() has no side effects. The test should pin down that the screen title is still visible with a pager page in front.